When the MIDI control frame opens, its Learning dialog can land partly off the screen. That happens because the dialog centres itself on the frame, and the frame sits wherever it was packed. The Learning dialog should always open fully visible on the screen so users can work with it.

Right now MidiControlFrame packs itself and becomes visible without being positioned. So it probably opens at the default corner of the screen. The dialogs centre on the frame, so a dialog larger than the frame spills past the screen edge. The fix that fits is to centre the frame itself with setLocationRelativeTo(null) after pack() and before setVisible(true). Then anything centred on it stays on screen. I prefer this to clamping each dialog's bounds separately. One call on the frame covers the device dialog and the learning dialog alike. Clamping would also need repeating wherever a new dialog appears. Very large dialogs on a small screen could still overflow, but that isn't the case here.

In FrameTest I extend the existing test. After the "Midi devices" check, it clicks the "Learning" button and asserts that getLearningDialog() is showing. It then asserts that a Rectangle built from Toolkit's screen size contains the dialog's bounds. That pins down the on-screen guarantee.